Dataset types have no common way to describe the criteria they match. Each one would have to assemble its own summary, which leads to blank entries, stray whitespace and inconsistent formatting. A shared, tidy one-line description is wanted so every dataset type reports its matching parameters the same way.

Today AbstractDatasetType exposes only toString, which prints the class name, the label and mDicomMatch. Nothing in the base class helps a subclass turn its matching criteria into readable text. The labels subclasses collect can probably be null, empty or padded, for example when a DICOM element is absent, as the "" defaults of DatasetInspector's getElement and getElementAt suggest. I want two protected static helpers on the base class so every subclass behaves the same. filterBlanks drops null or whitespace-only entries and trims the rest, keeping their order. getMatchingParametersString joins what remains with ", ". Putting this in the base class rather than in each type keeps the format uniform. Making the helpers static fits, since they need no instance state.

The edge cases are these. If every entry is null or blank, the result is an empty string. Entries with inner spaces keep those spaces and lose only the outer ones. The input list must not be null itself. Any file that needs List and ArrayList needs those imports, which still needs a look. A test should cover mixed null, blank and padded input and check the trimmed, ordered, comma-joined output. It should also check an all-blank list.